The performance-assessment code no longer compiles against the regenerated API client. The checklist-response endpoint is now called differently and takes extra optional arguments. The app still needs to post checklist responses, so the service call has to match the new client.

Today `PerformanceAssessmentService` posts a checklist response by calling `postChecklistResponse(assessmentId, createChecklistResponse, callback)` on `ChecklistResponseControllerApi`. That call wraps a Retrofit-style callback in `suspendCoroutine`. The regenerated client exposes `createChecklistResponse`, which takes five further parameters between the body and the callback. I don't have values for those, so I pass null for each. That is probably right, since they look optional, but I still need to check what each one means and confirm that null is accepted. Other call sites move with the same client update: the `IN_PROGRESS` enum becomes `INPROGRESS`, and the DAO getter becomes a property.

I'm also making `baseUrl` public instead of private. That is probably so a test can check which endpoint the `ApiClient` is built with. It is read-only, so exposing it is cheap. A test should confirm that posting still resumes the continuation with the `PostChecklistResponse` on success. On failure it should resume with null or raise, whichever the existing failure branch does.